On Android 12 and later, posting the notification fails: its tap intent is built without declaring whether it is mutable, and the platform refuses that. The notification should post and open the app when tapped on current Android versions. The channel's light colour should also come out red.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later reject any PendingIntent that does not carry FLAG_MUTABLE or FLAG_IMMUTABLE. Nothing fills in this intent later; it only launches the stacked activity. So FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT, which keeps the existing behaviour of reusing one PendingIntent with the newest extras. I want the comment to say why it is immutable. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the project's minimum SDK is at least 23. If it is lower, this needs a version guard.

While I'm in this code I see that nChannel.setLightColor receives R.color.red, which is a resource id and not an ARGB value. I'll resolve it through context.getResources().getColor. The test that fetches the FIXED notification should assert that its contentIntent is immutable, alongside the existing check that tapping it opens SplashActivity.